In the courseware details screen, the success handler stores the raw "list" text from the response in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with no change in behaviour.

When a request succeeds, the handler parses `data.toString()` as JSON and pulls out the "list" field as a string. It then checks whether that string equals "[]". If it does, it shows `nodata` and `ivNodata` and toasts the no_info message. The variable holding this text is called `l`. In many fonts `l` looks like `1`, and the name hides the fact that it is unparsed JSON text rather than a parsed list. I'm renaming it `listJson`, which states both what it holds and its form. That matters because the nearby comment stresses that the emptiness check is textual.

This is purely a rename inside one method, so nothing else needs to change and there are no new edge cases. The exact "[]" comparison and the possible null from `getString` are left as they are. A test, if any, should only confirm that an empty "list" still shows the no-data views and toast.